The count shown beside the "Wish list" entry on My page is wrong. It counts every wished product, including watch apps wished from their detail page, but the wish list that entry opens leaves watch apps out. After wishing Tiny Racer, Star Notes and a watch app, the page should show 2, so that the number matches what the user sees when they open the list.

Today My page probably takes its wish count from a query or counter that sees every wished product. The phone's wish list itself filters out watch apps, so the two disagree as soon as the user wishes a watch app. The fix belongs in whatever feeds My page's count. It should give the number of items the wish list would actually list, probably by reusing the list's own filtering rather than adding a second, parallel rule for watch apps. Patching the number after the fact is not enough, because two filters can drift apart again. I still need to look at how the wish list query excludes watch apps and make the count go through that same path.

In the test, I extend the existing flow. It opens the detail for com.example.steps ("Step Counter") and taps the submenu wish button, detail_submenu_wish. Then it idles the main looper in a loop, up to 100 passes with a 50 ms sleep each, until the button reports selected, so the wish has been saved before My page loads. On My page, the assertion finds the "Wish list" label and checks that its parent view shows "2". That pins the count to the two phone apps and shows the watch app is not counted.